When saving a recent ad updates an existing row and the database update fails, the save still reports success (0), because the error is only printed. Callers need a failed update to show up as the same database-error result (3) that other SQLite failures give.

Right now the private update helper in RecentAdStore wraps database.update on "recent_ad_details" in a catch of Exception that only calls printStackTrace. So when an update fails, save never learns about it and leaves result at 0. The comment in save's SQLiteException handler even says this. The cause is that swallow. I keep the print for logging and rethrow the same exception instead of returning a flag. That way save's existing SQLiteException catch turns a failed update into 3, and closeDatabase still runs in its finally. Other exceptions, such as a null id rejected as a bind argument, keep propagating as before. Rethrowing e compiles without a throws clause as long as the try body throws only unchecked exceptions. The comments in save and update need rewording to match.

One edge case stays unchanged: update ignores the row count that database.update returns, so matching zero rows still counts as success. PopularAdStore and FeaturedAdStore have the same swallowing helper and get the identical fix. A test should make the update throw an SQLiteException and check that save returns 3 and closes the database. It should also check that a non-SQLite exception still reaches the caller after the close.